On the commodity detail screen, tapping "buy now" changes the product's cart entry. The spec picked in the buy-now dialog and the buy-now quantity carry over into the cart. After a successful add-to-cart, the cart count can also be too high, because the added amount is counted on top of quantities that already include it. Buying now should leave the cart entry alone, and the count after adding should be correct. Also, the screen should not fail when the goods data or the cart entry has not been set up yet.

The buy-now handler works directly on the activity's `shoppingBean`. That is the same object that backs the cart entry. When specs exist, the SpecsDialog callback writes the chosen memo into it. `doBuy` then sets `minBuyNum` on it and a starting quantity taken from the minimum purchase amount. So buying now silently changes the spec and quantity of whatever is in the cart. My fix is to give `doBuy` its own bean as a parameter. The buy-now path passes a deep copy, made by a Gson round trip of `shoppingBean` into a new `ShoppingBean`. I prefer a copy to saving and restoring fields by hand, because `doBuy` may touch more fields than I can track. A copy keeps the shared entry untouched on every path, including when the dialog is dismissed. The cost is that the copy has to serialise cleanly, and that is probably true for this data bean.

The add-to-cart success handler calls `refreshCount(finalValue)`. The comment there says the amount is added on top of `AppInfo.shoppingBeans`. If this entry is already in that list, its quantity already includes the increment, so it gets counted twice. I will pass 0 when the list contains `shoppingBean` and `finalValue` only when it does not. This relies on `contains` matching the same instance or an equal one, which still needs a look.

Two guards go in as well. The tracking block reads `goodsBean.getGoodsName()`, so I return early there when `goodsBean` is null. The add-to-cart path may reach the spec check with no `shoppingBean`. There I call `refreshCount(0)` first, which probably sets up the entry. Tests should check that buy now with a spec leaves the cart bean's memo and quantity unchanged. They should also check the count after adding both a new entry and an existing one.